Two recruiter job screens misbehave. Publishing a regular job from the job management list does not place it above the current top job. A salary field holding only a decimal point, with no digits yet, should count as no amount rather than break saving.

The manage list shows 丙岗位, 乙岗位 and 甲岗位 in order after three publishes. When the recruiter taps publishJob and picks regular in the dialog, the publish screen it starts should carry an extra_order_number one above the highest existing order, so the new job lands first. With three jobs ordered 1 to 3, the test should expect 4. I read the intent from getNextStartedActivity instead of finishing a publish, because the order number is what the manage screen decides. I still need to check how the app now works out that number.

For job levels, a user typing a salary can pass through a state that is just ".". Parsing that as a number probably throws, so the level salary code needs to treat an unparsable value as empty. In the existing level test I set row 1's salary to "." before filling row 0, and the rest of that flow should still save.